When login fails at the network level, for example because the server can't be reached, the progress dialog just disappears and nothing else happens. The user gets no explanation of why login didn't work. Show a message saying what went wrong, and leave the user logged out.

Right now the Retrofit `onFailure` callback in `LoginActivity` only calls `Utils.hideProgressDialog(progressDialog)`. A `Throwable` from a dead connection or a timeout is dropped without a trace. There is a second silent path too: the `catch (e: IOException)` near the end only calls `printStackTrace()`, so that failure only ever reaches the log. In both cases the screen looks idle, as if the login button did nothing.

I'll use the same `DialogConfirmation.Builder()` pattern in both places: `APP_NAME` as the title, a single action, and the exception's `localizedMessage` as the message. I'll fall back to `toString()`, because `localizedMessage` can be null. In the callback the dialog shows on `this@LoginActivity`, and in the catch block on `this`. The test should stop the mock server, fill in credentials, and press login. It should then wait for a dialog message and check that `isAlreadyLogged` is still false.